MessageSyncMonitor refers to RxJava through short, meaningless imports and single-letter calls, such as gu.b, yu.d, h() and w { }, and it reads the sync frequency through a getter-style call. That makes the periodic read-status sync hard to follow and maintain. It should use the real RxJava 3 types and operators and read the session property directly, with behaviour unchanged.

Right now the monitor imports gu.b and yu.d. It clears its disposables with compositeDisposable.h() and chains .w { } after chatService.syncMessages(). It is unclear what those names stand for. From how they are used, they have to be CompositeDisposable, subscribeBy, clear() and doFinally. The block reschedules startTimer() while isRunning is true, which only fits a finally hook, since the next sync must be scheduled whether the current one succeeds or fails. The same cleanup is being done in other files: the conversation history code, PlatformRepo, the lifecycle observer and the input control all move to named RxJava 3 types.

I keep the local aliases b and d so the rest of the class compiles without renaming every use site. The interval now comes from the startSessionInformation property and still falls back to 30000 ms when the session or its frequency is missing. The timer stays a daemon timer that fires once per scheduling. A test should check two things. First, a failing syncMessages still reschedules while isRunning is true. Second, stopping the monitor cancels the timer and clears the disposables, so nothing keeps firing afterwards.